Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know a card or label is being hidden. Replace these magic numbers with the named visibility values so the intent is readable, starting with the suggestion cards in BookLoadCallback.

In BookLoadCallback the suggestion handling hides quoteFragment.cardAuthors when there are no author suggestions, and quoteFragment.cardBooks when suggestions.getBooks() is empty. Both calls pass the literal 8. It works because 8 is the value of View.GONE, but the only thing that says so is the comment above the author branch. The same pattern shows up in other classes, for example MainPageBookViewHolder, BookmarkAdapter and CustomerSupportDialog, where 0 also stands in for VISIBLE. So this is a codebase-wide readability fix, not a bug in one file.

I'll use android.view.View's constants, View.GONE here, and import View where it isn't already imported. I won't define local constants, because the platform names are what Android developers expect. Behaviour must not change: the constants compile to the same ints, so each view still ends up GONE or VISIBLE in exactly the same branches. The existing "8 is View.GONE" comments become redundant and could be trimmed later. A test doesn't really apply beyond checking that the build compiles and that the empty-suggestion paths still hide the cards.